The `goods` field on `GetSocketMessage` is typed as the abstract `GoodsInfo`. Goods data arriving in socket messages therefore cannot be turned into a concrete object there. The field should hold a usable concrete goods bean, so that messages carrying goods can be parsed and read.

Right now `GetSocketMessage.goods` is declared as `GoodsInfo`. Its own comment admits that this type is abstract and that only an instance of a concrete subclass can be assigned. Anything that builds this message reflectively, like a JSON mapper, probably cannot instantiate an abstract type, so goods in incoming socket payloads are likely dropped or cause a failure. I could add a concrete subclass of `GoodsInfo` or register a custom deserializer. But `GetSocketMessageBase.GoodsBean` already exists as a concrete goods bean in the bean package, so I retype the field to it and import `GetSocketMessageBase`.

The getter and setter have to switch to the same type. Every caller of `getGoods`/`setGoods`, and any code that assigned a `GoodsInfo` subclass, still needs a look and probably an update. The field stays null when a message has no goods, so I reword the comment to say that. A test should parse a socket message that includes goods and check that `getGoods()` returns a populated `GoodsBean`, and that a message without goods leaves it null.